Log calls throughout the SDK pass bare integers as the level to LoggerHolder.log: 1, 3, 4 and 6. A reader cannot tell which severity each number means. A typo or a mismatched number would quietly send a message at the wrong level. We want every call site to state its severity by name, so the intent is readable and consistent across modules.

Every call to LoggerHolder.log currently starts with a raw integer. The helper functions show the mapping the codebase already uses: logInfo, logi, logI and LogHelper.i pass 6, logWarn and LogHelper.w pass 4, logError and logE pass 3, and logAssert passes 1. That ordering is not Android's usual Log priority order, which is probably why the numbers are confusing. In the mini-program share view, the oversized-thumbnail message uses 3, the "no suitable size" fallback uses 1, and the share-failure "code… msg…" message uses 6. Nothing at the call site says what those numbers mean.

I'll use the named level constants on LogTag (LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR, LEVEL_ASSERT) at every site. Adding a separate enum or wrapper would change the logger's signature. The key constraint is that each constant must equal the integer it replaces: 6, 4, 3 and 1. If they don't, filtering shifts silently. The constants and their values on LogTag still need a look to confirm this. Only the level argument changes. Tag, message, throwable and the placeholder file, method and line values stay as they are. The same swap has to happen in the image loader, the log helpers, ServiceServer, the cloud-record view model and any other callers. I'll search for remaining numeric first arguments. A test should pin each LogTag level constant to its numeric value, so a future change to the constants fails loudly.